Log calls across the installer pass bare integers as the level: 1 for errors, 2 for normal progress messages, 3 for detailed debug output. The default log level and the log window's threshold are also plain numbers. A reader has to guess what each number means, and it is easy to log at the wrong severity. In the same way, the dialog result checks compare against 0 instead of naming the "yes" answer. The calls should say what they mean, with no change in behavior. That keeps the installer code readable and lowers the chance of mistakes when messages are added.

Right now the installer's main routine sets `logLevel` to 3 and builds its `LogUI` with a threshold of 2. Every `Logger.log` call takes a raw integer first argument. Looking at the messages settles the meaning. Exception text from caught errors is logged at 1. Progress lines such as "finished", "creating launchers" and the uninstall message go out at 2. Internal detail such as deleting settings or each deleted file path goes out at 3. So 1 is error, 2 is info and 3 is debug, and the UI probably shows info and above while debug is suppressed by default.

The problem is not wrong output. The numbers carry no meaning at the call site, and the same pattern repeats in `AbstractVPInstaller`, `JREInstaller`, and the Windows and Mac launcher installers. I want named levels on the logger itself: `Logger.ERROR`, `Logger.INFO` and `Logger.DEBUG`. Those constants probably need to be declared in the logger class, if they are not already there, with values 1, 2 and 3 so nothing shifts. That class and any other callers still need a look.

I could introduce an enum for levels. But `Logger.log` and the `LogUI` constructor take an int today, and changing their signatures would touch far more than I need. Int constants keep the API as it is and make this a purely textual substitution. For the same reason I'll use `Logger.INFO` for the `LogUI` threshold, since it plainly plays the same role as the log levels.

The two `JOptionPane.showConfirmDialog` checks get the same treatment. One returns `!= 0` when asking whether to query a URL. The other returns `result == 0` after the "finished" query. Swing already defines `JOptionPane.YES_OPTION` as 0, so comparing against it keeps the logic the same. It also makes clear that a closed dialog, which returns `CLOSED_OPTION`, counts as "no" in the second check and as declining in the first. That matches the present behavior, and I'm not changing it.

The main edge case is accuracy of the mapping. Each replacement must keep its exact number: every 1 becomes ERROR, every 2 INFO and every 3 DEBUG. If I mixed one up, a message would quietly appear or vanish in the log window. The varargs overload used for the file-delete message keeps its extra path argument untouched. The `Messages.get` keys and the fully qualified `de.welnerex.veloport.core.i18n.Messages` reference stay exactly as they are. After the substitution I should search the project for any remaining `Logger.log(` calls with a numeric first argument, including in files I haven't touched yet.

For testing, a small unit test should pin `Logger.ERROR == 1`, `Logger.INFO == 2` and `Logger.DEBUG == 3`, so the constants can't drift away from what existing thresholds assume. A logger-level test could check that with the threshold at INFO, an INFO message is shown and a DEBUG message is filtered out. The dialog handling is hard to test automatically, but both returns depend only on the equality with `YES_OPTION`, which is unchanged in meaning.